The foreground location service writes its lifecycle breadcrumbs (start, stop, stopped before its notification was posted, destroyed) through an unclear helper, `k8.c_2.a().b(...)`, instead of calling the crash reporter directly. That makes the logging hard to read and to maintain. These messages should go straight to Firebase Crashlytics' log so crash reports keep the service's lifecycle trail. The same applies wherever else the app uses this helper.

Today `ForegroundLocationService` pairs each `Timber.d` call with a call to `k8.c_2.a().b(message)`. This happens in `onStartCommand`, in `onDestroy`, inside the `!isForeground` branch before `startForegroundNotification()`, and at the final "serviceDestroyed()" line. The name says nothing about where the message goes. Judging from how the call sites use it, it is probably a singleton accessor followed by a log call on the crash reporter. I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and keep the message text exactly as it is, so existing crash-report searches still match. The Timber calls, the analytics events and the startForeground-before-destroy logic stay as they are.

I'll use the fully qualified name here, matching the other fully qualified calls in this file. In files that already import `c_2`, I'll swap that import for `FirebaseCrashlytics`. The same replacement has to happen in `StopWindowManager`, `ForegroundStartCollector`, `ForegroundLocationManager`, `RemoteConfigSettingsViewModel` and `RemoteConfigManager2`. In `RemoteConfigManager2` I'll also fix the comment so it says Timber and Crashlytics. After that, the project still needs a search for any remaining `k8.c_2` users before the helper could be dropped. A test would check that each lifecycle path logs the same strings to the Crashlytics logger, probably through a mocked `FirebaseCrashlytics.getInstance()`.